The transactions module identifies its API requests with bare integer codes scattered across classes. The cancellation repository uses 603, 605, 604, 606 and 442, the financial-breakdown presenter uses 417, and the documents view model uses 600 and 601. Nothing shows what each number means. Nothing stops two requests from getting the same code. The codes that send a request and the codes that route its response can drift apart. I want every request code in this module to have one named, central definition that all callers use. The numeric values and runtime behaviour must not change.

Today `LoadCancellationRepository` passes literal ints to `apiHelper` for each call. `getDataCoroutines` gets 603 for carrier cancellation reasons and 605 for partner reasons. `postFormDataWithStatusCode` gets 604 for the carrier reject, 606 for the partner reject and 442 for the bid cancel. Elsewhere in the module, the presenter for the transaction price sends 417 and then compares `apiCode == 417` in both `onSuccess` and `onFailure`. `DocumentsViewModel` sends 600 and 601 and switches on the same literals. Its class doc even spells out "600 (upload) and 601 (list)". The send side and the routing side depend on matching the same magic number by hand.

I'll point all of these at named members of the module's service-code constants object, `ConstantServiceCodesTransactionsAPIModule` in the `constants` package. Names such as `REJECT_TRANSACTION_BY_CARRIER`, `CANCEL_BID_REQUEST` and `STORAGE_UPLOAD_DOCUMENT` say what each request is. A private constant per class would name the numbers but keep them scattered, so collisions would go unnoticed. An enum would change the `Int` parameter type that `APIHelper` takes and wouldn't work as a plain Java `case` label.

That last point is the main constraint. The Java `switch` in `DocumentsViewModel` needs compile-time constants. So the members have to be `const val` in a Kotlin object, or `static final` ints, and not plain `val`s. The values must stay exactly as they are: 603, 605, 604, 606, 442, 417, 600 and 601. Callbacks route on them, and `APIHelper` probably uses them for its own bookkeeping too. Any entries the constants object doesn't already have need to be added, and every value has to stay distinct. I'll also update the `DocumentsViewModel` doc comment so it names the constants and not the raw numbers. The repository's status-code handling (200..299) and its `isTrue()` logic are untouched.

A test should pin each constant to its old integer value, so a future edit can't silently renumber a request. It should also assert that the constants are pairwise distinct. Where practical, a test should check that the repository still hands the expected code to a fake `APIHelper` for each call. The presenter and view model should still route a response carrying that code to the right handler.